In the AppScreen test helper, three click helpers each repeat the same two steps: invoke the node's OnClick action, then settle. They are the text click, the click on the node after a label, and the tap on the top dialog's last clickable node. Any future change to how a tap is performed then has to be made three times. The tap should be defined once so the three helpers cannot drift apart. Their behaviour must stay the same.

Each of the three helpers first finds a SemanticsNode in its own way. The text one matches exact or contained text among clickable nodes. The next one takes the first node with OnClick after the last node whose text contains the label. The dialog one takes the last clickable node in the top window. After that, all three end with the same pair of calls: `node.config[SemanticsActions.OnClick].action!!()` followed by `settle()`. That repetition is the only problem. Finding the node differs in each case, so only the final action can be shared.

I'll add a small private `tap(node: SemanticsNode)` that runs the OnClick action and then settles, and have all three helpers call it. A private method is enough because nothing outside the class needs it. Behaviour does not change: a node whose OnClick action is null still fails on `!!`, and the order of the call and then `settle()` stays the same. I don't think a new test is needed. The existing UI tests that use these helpers should pass unchanged, which confirms each one still clicks and waits for the screen to settle.